The player settings class is hard to read and easy to misuse. Its parameters carry placeholder names like p0 and p1, so you can't tell a user id from a default value or a stored flag without reading the body. Several live-jump setters and the grade-info saver take a bare Object, so callers can pass anything and the compiler never catches it. Each parameter should have a name that says what it is. Where the stored value has an obvious type, the signature should require that type. Stored keys and behaviour must stay exactly as they are.

Right now almost every method in PlayerConfig names its arguments p0, p1 and so on. The setters forward the first argument straight to putSetting under a fixed key, such as "deskLyricOn", "qualityPreference" or "liveJumpRoomId". The getters with a fallback pass it to settingsPrefs() as the default. A handful of methods take a user id and return a constant or do nothing: getLastPcMid, getLastPcName, isFirstEnterPcList, saveLastPcMid, saveLastPcName and setFirstEnterPcList. None of that logic needs to change. The problem is only that the signatures say nothing, and in a few places they accept far more than they should.

The renaming is mechanical. Each setter's parameter takes the name of the key it writes, for example setRunModeFlag(boolean runModeFlag), except the live-jump id and type setters, which drop the liveJump prefix, for example setLiveJumpRoomId(long roomId). Fallbacks become defValue, both in getBoolean and in the two lyric getters getLyricRowMargin and getLyricTextSize. The long argument of the per-user methods becomes userId. The generic pair becomes key and value in putBoolean, and key and defValue in getBoolean. The argument names of setFirstEnterPcList and of the saveLastPc methods are my reading of how callers use them: firstEnter, selectedMid and selectedName. I'll double-check those names against the call sites.

The type changes carry the real risk. The live-jump setters currently accept Object, so every call goes through whichever putSetting overload takes Object. I plan to narrow them. Audio, kugou, room and user ids become long. Live type, room type and source type become int. saveUserGradeInfo's second argument becomes String. saveUserGrade keeps Object, because I don't have a clear type for the grade.

Narrowing probably changes which putSetting overload runs, so I need to look at how putSetting dispatches. If the Object overload stores a value according to its runtime type, a boxed Long already ended up stored as a long. In that case the typed overload writes the same thing and existing saved data still reads back correctly. If the Object path stored something else, such as a string, then any reader of these keys has to agree with the new form. Those readers still need a look.

On the caller side, anything that passed a boxed Long or Integer now unboxes at the call. A null there would throw where it was silently stored before, so callers that might hold null need checking. Callers passing an int literal to a long setter still compile. Anything passing a non-numeric Object will stop compiling. That is the point, but each such call has to be fixed rather than cast away.

The same clean-up is happening in sibling utility classes. NumberFormatUtils, BitmapUtil and NetworkUtils get descriptive parameter names, and NumberFormatUtils.formatContent narrows from Object to String. The whole project has to build together after these changes. A test should pin down three things. First, each setter writes its original key with the value given; setLiveJumpRoomId and setLiveJumpLiveType in particular should round-trip through the preferences as a long and an int. Second, getLyricRowMargin and getLyricTextSize return the passed default when nothing is stored. Third, putBoolean followed by getBoolean returns the stored flag rather than the default.